Right now, when a mediation network's config refuses a GET_CLIENT_AD command because the command has no ad unit id, the whole load fails with an ERROR, as if the configuration were invalid. The same thing happens with a Chartboost command that has no location. The ad unit may have more commands after that one, such as an MRAID banner, and those never get a chance to serve. A refused command should be skipped so the chain moves on to the unit's next command and the ad still loads.

At present the "-missing-id" unit ends the load in failure. The test waits for "onAdFailed ERROR" and checks that no service was started through the shadow of the app, so no adapter is built and no client ad status is reported. I think the refusal in the network config probably feeds straight into the invalid-configuration failure path instead of into the waterfall's advance-to-next-command path. Only one malformed command should be lost here, not the whole unit. So I will make a refused command count as a miss for that command. I will not add some special handling for missing ids, because the chain already knows how to move on after a command that produces no ad. That path still needs a look to confirm it skips cleanly, without reporting a client ad status for the refused network.

For the test, the unit's next command is an MRAID banner. The StandardAd test calls StandIn.finishLoading(ad) to complete that load, waits for "onAdLoaded", and asserts that the container's first child is an MRAIDView. This proves the fallback really rendered, not just that the failure went away. The assertNull import is no longer used and can go. In the interstitial suite, the Chartboost case without a location should hear exactly one event, "loaded", and nothing else. That pins down that no stray failure event fires before the fallback succeeds. Both tests get renamed to say that the command is refused and the chain moves on.